The base controller has three problems. Work meant for the IO dispatcher runs on the UI dispatcher. Pushes queued during a controller change get resolved again on later changes because the queue is never emptied. The backstack-derived property breaks on an empty backstack. Each should behave as its name says.

Three small bugs sit together in BaseController. ioDispatcher() returns dispatchers.uiDispatcher(), so anything sent through it, probably including onBg, runs on the main thread. I'll return Dispatchers.IO directly. In onChangeEnded, pendingResults is walked and each entry is resolved, but the list is never cleared. Every later change therefore re-resolves stale entries. If resolve queues a new push, the list can also change while it is being iterated. I'll copy it with toList(), clear it, then resolve the copy, so anything added during resolution waits for the next change.

In the backstack getter, an empty backstack sets the local to null and then falls through a null check. That is roundabout. Returning null right away is clearer and ends the method before the null check. Tests should check that ioDispatcher is IO, that a queued result resolves exactly once across two change endings, and that an empty backstack yields null.